The service interface that the POS app exposes no longer matches what the code actually does with it. Several parameters are typed as nullable even though every caller hands over a real value. Others are typed as non-null although some calls have no message or no responder to pass. The report is exposed as a non-null property, yet callers already treat it as possibly missing.

The interface's signatures should state these real contracts. Implementations should be able to override them without forced null checks or `!!`. Kotlin callers should get the correct nullability at compile time.

Right now `IPosServices` exposes `report` as a non-null `val`. Most of the JSON and text entry points take `String?`, including `syncCashiers`, the `tables*` family, `ordersAdd`, `posReportUpdate`, `printTest`, `sqlSelect`, `sqlExec`, `filePut` and `businessDay`. The documentation on `businessDay` even says the operation may be null. Going the other way, `getStatus`, `getInfo`, `drawer`, `eftAbort` and `saveTransaction` demand a non-null `HWMessage` and `IPosResponder`. `generateStatusResponse` accepts a nullable `IState`.

The implementation in `PosServices` already behaves differently from these signatures. `saveTransaction` guards the responder with `socket?.let`, so it expects to be called without one. The interface forbids that call, which means either the override is wrong or callers are faking a responder. The same mismatch probably applies to the message-optional entry points. For the string inputs, a nullable type only pushes null handling into every implementation, for cases that don't seem to occur. It is cheaper to promise non-null at the boundary. `generateStatusResponse` gets the same treatment, because there is always a state to report on.

For the report, the caller in `Transmit` already falls back to `"{}"` when the service or the report is missing. The honest type is therefore `String?`. I'm turning it into `getReport()` rather than keeping a nullable `val`, because it builds a fresh report on each call, and a function says that more clearly than a property does. On the JVM a `val report` already compiles to `getReport()`, so Java callers keep the same method name. Only Kotlin call sites have to switch from `.report` to `getReport()`, which starts with `Transmit`.

The alternative the code hints at is to make everything nullable and let each implementation decide. I don't want that. It spreads defensive checks across every override, and the distinction the type system could enforce is lost. Instead I'm tightening only the parameters that are always present and loosening only the ones that really can be absent. Throws annotations, default `broadcast = true` values and the no-default `sync` flag on `saveTransaction` stay exactly as they are.

Edge cases mostly sit with Java callers. Once a parameter becomes non-null `String`, Kotlin inserts a runtime null check, so any Java code that passes null into `tablesUpdate`, `businessDay` or similar will now fail at the call instead of inside. I still need to look at those call sites, especially anything fed by JSON bridge code such as `FlowPOSJS`, where a field may be absent. In the other direction, `drawer` and `eftAbort` with a nullable responder need implementations that skip replying rather than dereference it. `getStatus` and `getInfo` with a null message must not read `msg.context` or similar without a guard.

Beyond this interface, every implementer (`PosServices` and any test fakes) has to update its overrides to match. The Kotlin users of `report` change to the function call. Tests should pin down several behaviours:
- `saveTransaction` with a null responder and `sync` true completes without throwing.
- `drawer` and `eftAbort` tolerate null arguments.
- `getStatus` and `getInfo` tolerate a null message.
- `Transmit` still sends `"{}"` when `getReport()` returns null.
- A normal report still goes through unchanged.